The building clarification screen never offers any floors once a building is chosen. Floors should be the selected building's child locations, and the screen should be able to observe and set the chosen building and floor directly so the selection flow works end to end.

Right now `floors` maps `selectedBuilding` to `it?.locations`. Judging by the KDoc, floors are meant to be the building's child locations, so the map should read the building's `children`. Presumably the `Location` model exposes its hierarchy as `children`, and `locations` is not the property that holds it. I'll check the `Location` class to confirm this. The null-building case still yields null, which matches the documented behaviour of being "empty or null when no building is selected".

`selectedBuilding` and `selectedFloor` are private today. That means the fragment or its data binding can't push a selection in or observe it, so I'm making them public `MutableLiveData`. The other option is to add setter functions. But the other view models in this change already expose LiveData directly, so direct exposure keeps things consistent, and two-way binding probably needs the mutable type anyway. `selectedCompany` stays private. Layouts and callers that bind to these properties need a look. A test should set a building with known children and assert that `floors` emits exactly those children, then set null and assert that it emits null.